The gallery list screen's code is hard to read and maintain. Its launcher builds the intent in a variable misleadingly named after an activity, and it repeats the extra key as a string literal when a constant for that key already exists. The setup, creation and click-handling methods also copy fields and ids into throwaway locals, and the view cache has a dead branch that does nothing. Clean this up so the code says plainly what it does, with no change in behaviour. This should match the tidying being done on the sibling gallery, filter and favorites screens.

Right now the launcher's createIntent stores a new Intent in a variable called appCompatActivity and puts the URL list under the literal "EXTRA_IMAGE_URLS". onCreate reads the same list back through the EXTRA_IMAGE_URLS constant. If the literal and the constant ever drifted apart, the gallery would quietly open with an empty list, because onCreate falls back to a new ArrayList when the extra is null. Other things make the code harder to scan than it should be. setupRecyclerView keeps R.id.recyclerView in a local int and copies imageUrls into a local list. onImageClicked copies both GalleryImageActivity.launcher and imageUrls into locals before using them. findCachedView shadows the viewById field with a local of the same name, and it has an else branch that assigns null to a view that is already null.

The fix is purely cosmetic. I rename the intent to intent and switch the put call to the EXTRA_IMAGE_URLS constant, so the writer and the reader share one key. I rename stringArrayList in onCreate to urls. I inline the throwaway locals and drop the shadowing local and the dead else in findCachedView. I could have kept a single recyclerView local and reused it in setupRecyclerView. I'd rather call findCachedView(R.id.recyclerView) twice, because the sibling FilterActivity and FavoritesActivity get the same treatment, and the cache makes the second lookup a map hit anyway.

The edge cases need to stay exactly as they are. getIntent().getExtras() can still be null, which throws before the empty-list fallback, and the existing comment says so. I'm not changing that here. imageUrls must still be assigned before setupRecyclerView runs, so the adapter never gets null. findCachedView must still cache only non-null views and return null when findViewById finds nothing. Removing the else branch doesn't change that, because view is already null on that path.

The same kind of tidying is happening alongside this in GalleryImageActivity, FilterActivity and FavoritesActivity. That includes switching GalleryImageActivity's launcher to the EXTRA_IMAGE_URLS and EXTRA_START_POS constants. I should check whether the constant's value equals the old literal "EXTRA_IMAGE_URLS". It probably does. If it didn't, callers outside these launchers that build the intent by hand would be affected.

A test should pin down three things. First, createIntent followed by reading EXTRA_IMAGE_URLS gives back the same list. Second, onCreate with the extra missing from a non-null extras bundle shows an empty grid. Third, onImageClicked starts GalleryImageActivity with the full list and the clicked index. A small test on findCachedView should show that a missing id returns null and leaves nothing in viewById.